Converting a JSON tree with key replacements does not handle arrays. A JsonObject that reaches the second branch is walked as if it were a list, while a real JsonArray is never matched and ends up on the unsupported path. Keys inside objects nested in arrays are therefore never renamed. The converter should rewrite arrays element by element, keeping their order. Both the converter and `buildObject` should return the standard kotlinx.serialization JSON types so callers can rely on `JsonObject`/`JsonArray` checks.

In `convertElement`, the first branch builds a map and wraps it in `wo1`. That is probably the object case. The next branch tests `element instanceof JsonObject`, casts it to `Iterable` and maps each item through `convertElement` into an `rn1`. The test looks wrong: a JsonObject is not a list of elements. A `kotlinx.serialization.json.JsonArray` never satisfies it, fails the `JsonPrimitive` check too, and lands in `Logger2.unsupported()`. So any array in the tree is lost, along with the key rewrites inside it.

The fix is to make that branch test for `JsonArray` and rebuild a `JsonArray` from the converted items. The `Iterable` walk and the `ArrayList` sized by `s10.m0(items, 10)` already fit an array, so the branch body can stay as it is. I will also stop returning the unclear `wo1`/`rn1` wrappers. Both the object path and the array path should construct `JsonObject` and `JsonArray` directly, so the result types match the checks the converter itself performs. Keeping the odd wrappers would leave callers unable to rely on `instanceof` checks against the public types.

In `buildObject`, the vararg type is `pr2` while the loop already reads each entry as `Pair`, so I will declare the parameter as `Pair`. Null maps to `JsonNull.INSTANCE`, and a Boolean becomes a `JsonLiteral` (non-string). Numbers and other values keep going through `go1.a` and `go1.b`, with `emptyKeyEncoder` and `NavigationNode(17, nestingDepth)` left as they are. The capacity floor of 16 stays. Call sites that pass `pr2` values still need a look.

Tests should pin down three things. An array of objects with replaceable keys must come back as a `JsonArray` of the same size and order, with the keys renamed. An empty array must convert to an empty array. `buildObject` must produce `JsonNull`, a boolean literal, a number and a string for the matching inputs.